Pairing with a PIN should work against the karaoke party session, but the pairing action still talks to the old jukebox client and view model. It also leaves the session stuck: after pairing finishes, whether it succeeds, fails or is cancelled, the busy flag in the UI state is never cleared, so the screen can stay in its in-progress state. Pairing should submit the PIN through the karaoke API and store the returned token on the party. It should then either complete the join or go to the room screen, and it should always clear the flag when it ends.

`runPairing` reads its captured values as a `JukeboxClient`, a PIN string and a `JukeboxViewModel`. It calls `requestToken(code, this)` and stores the token with `saveToken`, then posts a `UiEvent(3)` carrying the token. If the state's `mode` is "joining" it calls `completeJoin`; otherwise it navigates to `MainScreen`. Failures other than cancellation post a `UiEvent(4)` with the message or a fallback text. On the way out, through both the outer catch and the normal return, it tries to clear a flag with `state.compareAndSet(null, withFlagCleared(...))`.

That last call is the real defect. `compareAndSet` only writes when the current value equals the expected one. Since the state holds a UI-state object, not null, the expected value of null never matches and the cleared copy is dropped every time. The fix is to use `update { withFlagCleared(it) }` on the flow. That applies the transform to whatever value is current and retries under contention, so concurrent writers are not lost either. The value has to be read through `.value` rather than `getValue()` casts.

The other part is retargeting the action at the party types: `KaraokeApi` and `PartySession`. The client call becomes `submitPin`, the token goes to `updateParty`, events go through `dispatch`, the mode check reads `lastMode` on `PartyUi`, and navigation goes to `RoomScreen`. `submitPin` is a suspend function. Rather than passing `this` as an explicit continuation argument, as the old call did, I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing state machine intact. If the call suspends, we get `COROUTINE_SUSPENDED` and return it. On resume, `flag` is already true, so the `throwOnFailure(input)` branch handles the result as before. The lambda needs a non-null PIN, so I assert with `code!!`. If the PIN is somehow null, the resulting exception is thrown inside the inner try. It probably lands in the non-cancellation handler and posts the fallback error text, since its message is likely null. That is worth checking.

`withFlagCleared` has to take and return `PartyUi` and call `PartyUi.copy` with the same positional arguments. The masks -16385 and 134217727 select which field gets the false value, so they must stay aligned with `copy`'s parameter order. I am keeping them as they are, but I need to confirm that `PartyUi.copy` has the same parameter layout as `copyWith`. If it does not, the wrong field is cleared. The factory branch for case 26 also has to construct the action with `KaraokeApi?` and `PartySession?` casts, or the captured values will fail their casts in `runPairing`. Whoever launches case 26 probably needs a look too, to make sure it passes the new types.

Cancellation is the edge case to watch. The inner catch lets `CancellationException` through, and the outer catch sees the rethrow. It clears the flag and rethrows, so cleanup happens on every exit path. With `update`, that cleanup now actually takes effect.

Tests should cover several outcomes. On a successful PIN in joining mode, check the token event, the `updateParty` call and `completeJoin`. In any other mode, check navigation to `RoomScreen`. For an API failure, check the error event with the message, and the fallback text when the message is null. For cancellation, check that it propagates without an error event. In every one of these cases, assert that the flag selected by the mask is false in the session state afterwards and that no other field changed.